The data fetcher service should download weather forecasts and RSS news only when an active rule actually needs them, and stop otherwise. Its checks and its scheduler must agree on which rules count. The service also has to keep building and running against the wakeful service base class and the rule database now that both use clearer method names.

Today `DataFetcherService` overrides a hook named `a(Intent)` for its work. Its `stopService()` unregisters the location receiver, calls `p_()` and then `stopSelf()`. The base `WakefulService` now names these `doWakefulWork` and `release`, and `ServiceLauncher` already starts services through `startWakeful`. If I leave the old names, the `@Override` no longer compiles. Worse, the wake lock might never be let go on stop. So both names have to follow the base class. The null-intent path and the rest of `stopService` keep their current behaviour.

The gating checks call `hasRuleWithAction` and `hasRuleWithCondition`. The rule database interface now separates "active" from "used", through `isActionActive` and `isConditionActive` versus `isActionUsed`. For deciding whether to spend a fetch, "active" is the meaning I want. It is also what `scheduleDataFetcher` now uses, so the alarm and the service stay consistent. I should not pick `isActionUsed`, because that probably includes disabled rules. Weather still proceeds if either a `WEATHER_FORECAST` action or a `WEATHER` condition is active, and news needs an active `NEWS` action.

Tests should pin down a few cases. With only disabled weather or news rules, the fetch intent stops the service without fetching. A lone active `WEATHER` condition is enough to fetch. Stopping always releases the wake lock.